The ArticleShowModule factory for the comment-replies gateway still implements and takes the placeholder types ObjectProvider and Provider2, and calls Preconditions3.checkNotNullFromProvides, all from the unnamed package. The sibling factories in com.sybezo.reader.di are moving to the real dependency-injection types, and this one should match them. Until it does, it cannot be wired as a normal Dagger Factory taking a javax.inject.Provider, and it stays the odd one out in the module's graph.

Right now ArticleShowModule_LoadRepliesGatewayFactory implements ObjectProvider and holds a Provider2 for the LoadCommentRepliesGatewayImpl. Its constructor and static create() take that same Provider2. The static loadRepliesGateway() passes module.loadRepliesGateway(impl) through Preconditions3.checkNotNullFromProvides and returns it as a NetworkDataLoader3. The unnamed types in these signatures keep the factory from fitting with the factories next to it, which are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I'm making the same substitution here. The class will implement Factory, the field and the Provider2 parameters of the constructor and create() become Provider, and the null check goes through Preconditions.checkNotNullFromProvides. I'm not adding a wrapper or adapter from Provider2 to Provider. That would keep two provider abstractions alive, and the sibling factories already show the direct swap. The return type NetworkDataLoader3 stays imported from unnamed for now, because nothing in this change gives it a real home. The class comment says the module method name (loadRepliesGateway) and the impl name (LoadCommentRepliesGatewayImpl) differ and that renaming either side must keep this factory's calls in step, so I won't rename either.

The get() override below the hunk probably calls provider.get() and casts the result, so it still needs a look to make sure it compiles against javax.inject.Provider. Any generated component that builds this factory with a Provider2 also has to pass a javax.inject.Provider instead. A test should check that create() with a Provider returning a LoadCommentRepliesGatewayImpl gives a Factory whose get() returns what the module produces. It should also check that a null from module.loadRepliesGateway still makes checkNotNullFromProvides throw.